The fragments that load categories, POIs, news, events and search results do their background loading through a custom SupportAsyncTask class in the support.v4.content package. That class does not belong to the framework. The loading should run on the platform's standard AsyncTask instead, so the app stops depending on this custom helper. Executor behaviour must stay as it is: thread pool for list loads, serial for news requests.

In CategoriesFragment, refresh() cancels any running currentTask that isn't already cancelled. It then starts an anonymous SupportAsyncTask whose doInBackground calls PoiManager.getVisibleCategories() and whose onPostExecute hands a non-null result to mAdapter.setCategories. The task runs through executeOnSupportExecutor on SupportAsyncTask.THREAD_POOL_EXECUTOR. The same pattern appears in PoisFragment, SearchFragment, EventsFragment and NewsFragment. I want to replace the custom helper with android.os.AsyncTask everywhere. The type parameters, doInBackground/onPostExecute overrides and the cancel/isCancelled calls map one-to-one. The dispatch becomes executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, or with SERIAL_EXECUTOR where news requests rely on strict ordering.

Executor choice is the edge case I care about. EventsFragment and NewsFragment comment that news runs serially while POI work overlaps on the pool, so I keep each executor exactly as it was rather than defaulting to plain execute(). executeOnExecutor exists only from API 11, so I still need to check the minSdk. The other files not listed here also need checking for leftover SupportAsyncTask references before the class can be dropped. A test should pin down that a second refresh cancels the first task and that the adapter only receives non-null results.